The sign-in screen fragment does not build against the rest of the project. It implements and calls members through short names that resolve to nothing we can read or link against: the fragment's listener interfaces, the search view callbacks, the permission check, the alert dialog builder and its button lookup, and the dialog's own field types. It is also typed to the wrong view model, and it calls view model and helper methods by names that do not match. The screen should compile against the real AndroidX and in-house library APIs and its own view model, with sign-in behaving as it does now.

Right now SignInFragment extends AppFragment<ApprovalViewModel> and implements amp.a, SearchView.a and SearchView.b. Its overrides are a(CharSequence), b(String), a(String), a() and a four-argument a(...). None of these tell me which contract each method meets, and they do not line up with the SearchView listener API. The server-code dialog has the same trouble. Its builder is chained through b(view).a(...).b(...) and then built with a separate builder.b(), its listener holds fields typed h and kj, and the positive button is fetched with dialog.a(...). The phone-state permission check goes through fg.b(context, ...). The fragment cannot be compiled or reasoned about in this state.

Each of these maps onto a real API from how it is used. The code callback submits the entered code, so it is VerificationCodeEditText.OnVerificationCodeChangedListener.onInputCompleted, and the empty four-argument one is onVerCodeChanged. The filter-on-type method is SearchView.OnQueryTextListener.onQueryTextChange, the always-true one is onQueryTextSubmit, and the no-argument false return is OnCloseListener.onClose. The dialog pieces become AlertDialog.Builder's setView, setPositiveButton, setNegativeButton and create. The listener holds an AlertDialog and a FragmentActivity, and the button comes from getButton(BUTTON_POSITIVE). The permission check is ContextCompat.checkSelfPermission. I would rather name these directly than add local wrapper aliases. Wrappers would only keep the unreadable layer around, and the plain framework names are what anyone reading this fragment expects.

The view model is a separate problem. The fragment uses profile, isRegistered, isInProgress, filterCountries and a reset-password call, so it should be typed to SignInViewModel. On that model the reset call is callApiResetPassword, so the fragment has to use that name. The version comparison also moves to NumberFormatter.isServerVersionNewer, keeping the same "4.6.4404" threshold and the same "not registered" condition. I still need to check that SignInViewModel really exposes every member the fragment touches with matching nullability.

AppFragment's base contract probably declares isCustomBackEnabled as a function rather than a property, so the override becomes a function with the same body. It still returns false when the view model is missing or not in progress. Typing against the real model also shows that profile can be null. Until now updateTermsText dereferenced it unconditionally. I will guard it so that a null profile falls back to showDefaultTerms, the same path a non-"customized" contentFrom already takes.

Other screens are going through the same cleanup. LaunchFragment is moving to LifecycleOwner, Observer, Disposable and the Rx timer, and a new activity base is being written against AppCompat. I should make sure no other caller still depends on the old interface names this fragment used to implement. The imports for AlertDialog, ContextCompat, FragmentActivity and VerificationCodeEditText have to come in, and SearchView stays on the appcompat widget.

For tests, the first bar is that the fragment compiles. Behaviourally, I want to pin down a few things. Typing in the country search calls filterCountries and returns false. Submitting a query returns true, and closing returns false. Completing the verification code triggers submitRegistration with that text. The custom back flag follows isInProgress. A null profile shows the default terms. In the server dialog, the positive button's handler accepts only code 7620, and the cancel button simply dismisses.